The user avatar address is assembled by hand. It takes the content download base and the avatar instance from the uc component's service configuration, then adds a fixed path pattern and a raw size query. So it can drift from the address the content service itself uses for a user's avatar, and it ignores how that service expects sizes to be requested. User avatars should resolve to the content service's own avatar address for that user, at the requested size.

Right now UserAvatarUrlFactory.getUrl reads ContentDownBaseUrl and CSAvatarInstance (default "cscommon") from the service bean of com.nd.sdp.uc_component, adds a slash if one is missing, and builds "static/<instance>/avatar/<uid>/<uid>.jpg". It then adds "?size=<size>" when size is positive. This duplicates knowledge the content service already owns. ContentServiceAvatarManager.getDisplayUri gives the display address for a user id, so I'll delegate to it and drop the config lookup, the UC_COMPONENT_ID constant and the AppFactory imports. I could keep patching the string builder, but it would stay a second copy of the path layout that has to be kept in sync. For size, the width passed in is a pixel width, not a size label. I'll map it through Utils.getSizeFromWidth, which the image url factory probably already uses for the same purpose, and pass null when size is zero or less so the manager falls back to its default.

getDisplayUri takes a long, so uid is parsed with Long.parseLong. A non-numeric uid will now throw NumberFormatException where before it just ended up in the path. Callers probably always pass numeric uc ids, but that needs a look. A test should check that a numeric uid with size 0 gives the manager's default address, that a positive size is turned into the matching size parameter, and what happens with a non-numeric id.